When the user confirms a choice in the temperament dialog on the edit-profile screen, the chosen temperament is not recorded. The value lands in the age instead, so the profile saves the wrong field. Confirming should store the temperament from the dialog's selected index, mapped by the user's sex.

SexAwareConfirmCallback reads activity.viewUserInfoBean and calls activity.setAge with the mapped index. For sex 0 the index maps as index+1, giving 1..6. For sex 1 it maps as index+1+6. Any other sex value, or missing user info, saves nothing. This callback belongs to the temperament dialog, so writing to age is the wrong target. It also leans on accessors the activity does not clearly expose: userInfoBean, age and selectedTemperament were private there. I am making those fields public in the activity, so the callback can read userInfoBean directly and assign selectedTemperament.

I keep the mapping exactly as it is, including the offset of 6 for sex 1, and the early returns for a null bean or null sex. The only things that change are where the bean is read from and which field is set. A test should pin down several cases. Sex 0 with element 2 sets selectedTemperament to 3. Sex 1 with element 2 sets it to 9. A sex of 2, or a null user, leaves it untouched. In every case age stays unchanged.